The test classes each carry their own copies of the same helpers. MapTest opens private GameMap fields with its own Field/setAccessible code, FormsTest has its own superclass-walking field reader, and several tests write their own press-wait-release key loop, each with different timeouts and sleeps. I want these tests to use the shared emulator test utilities so the behaviour is the same in every test and easier to keep working.

In MapTest, drawOrder reads the private layerHeads array from GameMap and walks layer 1 through nextDrawn, collecting Unit ids. animatedTiles reads objectLists[0] and walks nextObject, counting AnimatedTile instances. Each method looks up its Field, calls setAccessible, and reads the value by hand. EmulatorSetup.get is already used elsewhere (for example AccountTest reads canvas's lastKey with it), so I plan to call EmulatorSetup.get(map, "layerHeads") and EmulatorSetup.get(map, "objectLists"), cast the results to SceneObject[] as before, and drop the java.lang.reflect.Field import. I still need to confirm that EmulatorSetup.get finds declared private fields the way FormsTest's loop did. If it does, that loop can become a thin private delegate.

The traversal logic stays untouched, including the layer index 1, the list index 0, the instanceof filters and the throws Exception signatures. The other key helpers move to a shared EmulatorSetup.key(canvas, code). Their waits differ today, with some polling lastKey until it reads -1000 and then sleeping 150 to 250 ms, so the shared helper has to wait at least as long as each one did. The existing map tests should pass unchanged, which shows the field lookups still work.